HealthListenerManagerFactory.get() casts its module-initialization source to Initializer and calls init(). The source is really the application Context provider, so the cast fails. The factory should run the provider's initialization hook instead, so that building the health listener manager works again.

Right now get() takes moduleInitializer, casts it to Initializer and calls init() before it reads the target, scope and data processor sources. The comment already warns that the cast throws ClassCastException unless the source is an Initializer. The object that gets wired into this slot is the application Context provider, the type named mtj, and it probably does not implement Initializer. That means every get() call fails before the manager is even built. I could widen Initializer or add an adapter. But the wiring hands over an mtj, and its setup entry point is a(), so the simplest fix is to cast to mtj and call a().

The order stays the same. The hook still runs on every get call and still runs before the three sources are read, and I keep the comment that says so. I will update the cast comment to name the expected type. I should check the other factories that do the same Initializer cast, since they probably need the same fix. A test should hand get() an mtj, confirm that a() is called once before targetSource.get(), and confirm that a different type still throws ClassCastException.